The gallery grid's import prompt is built through unclear short-named types and methods (c.a.a.a.b_2.b_3, .a(), .b()) and an AppResources string holder. That makes it hard to read or maintain. It should read as the tap-target prompt library's named builder with the app's regular string resources, and behave the same.

Today ImportDialogRunnable builds a prompt on target.activity and points it at target.fab. It sets the import title and message from AppResources.GalleryStrings, attaches InstanceHolder's shared listener and shows the result. All of this goes through single-letter calls on the type c.a.a.a.b_2.b_3, so nobody can tell which call sets what without knowing that type. I want the same chain spelled out as MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show. The text should come from R.string.import_images_title and import_images_message.

The listener has to match, so InstanceHolder must implement MaterialTapTargetPrompt.PromptStateChangeListener and return that type from getInstance(). It also needs an onPromptStateChanged that does nothing, because the prompt dismisses itself. I keep the cast on the builder chain, since the listener setter's return type may not be the Builder itself. Other gallery files that still use AppResources should move to R too. A check should confirm the prompt targets the fab and shows the import title and message.